In the Mi push message receiver, the code that copies message extras into a JSON object casts each key to String even though the keys are already strings. The cast is noise, and it draws lint and IDE warnings. The code should read cleanly with no change in behavior.

In two places, MIMessageReceiver walks the message's extras and copies each entry into a JSONObject with j.put((String) key, params.get(key)). In the second place the iterator already hands back key as a String. The first loop is probably the same, because key there goes straight into params.get and put, but I still need to check its declaration. If key is a String, the cast does nothing and only raises "redundant cast" warnings. I'm dropping the cast and leaving everything else alone. That includes the try/catch around each put, so a key that fails to insert is still skipped and logged while the rest go through, as the comment says.

I'm not reworking the loops into a different iteration style, such as an enhanced for over entries. That would go beyond the cleanup and could quietly change ordering or error handling. No other code needs changes. There's no behavior to test. The check is just that the file compiles, and a quick regression would confirm that extras like {"orderid":"12"} still come out as the same JSON.